Today, when no profile is configured, the splash screen sends the user to the setup screen, and the profiles list sends users there too. Setup is being replaced by a manual profile entry screen, so these entry points need to open that screen instead. Otherwise users could not create or edit a connection profile.

In SplashActivity there are two places that start setup when no profile is ready: the launcher callback and the direct path that otherwise calls CheckUser. Both build an Intent to SetupActivity and launch it through launchActivity. Launching through that same launcher sends the result back into the callback, and I want to keep that behaviour. So I only change the target class to ManualProfileActivity and swap the import. The toast text "Unable to open Setup" stays as it is. ProfilesActivity gets the same retarget at all three sites. Its row and edit paths still pass the "PROFILE" extra, and the add path still passes none, so the new screen probably has to read an optional "PROFILE" extra the way SetupActivity did. I still need to check that.

I also need to check that ManualProfileActivity is declared in the manifest and returns RESULT_OK the way the callbacks expect. SetupActivity may still have other references. I will add a Robolectric ScreensTest that brings up every screen, including ManualProfileActivity, to check that each one is a MyAppActivity and starts without crashing.